In ListUpdateLambda, the parameters of create, invokeSuspend and invoke carry generic names like obj and obj2. Because of this, it is hard to tell which argument is the value being passed in, which is the continuation, and which is the resume result. Give these parameters names that say what they hold, so the coroutine flow in this class reads clearly to whoever maintains it next. This is a readability change only. Behaviour must stay exactly the same for both the config-collecting case and the launching case.

Right now create takes an Object and a Continuation. It builds a new ListUpdateLambda with the same caseIndex and stores the Object in the result field. invokeSuspend takes one Object, passes it to ResultKt.throwOnFailure and then works from this.result. In case 0 that is cast to RandomWheelConfig; in the default case it is cast to CoroutineScope and used to launch the stateCfg collection. invoke takes two Objects. It casts the first to RandomWheelConfig or CoroutineScope, casts the second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Every parameter except create's continuation is called obj or obj2, so you have to trace the casts to learn what each one is.

I'll rename by role. In create and invoke, the first argument is the incoming value, so I call it value. The second argument of invoke is always cast to Continuation, so I call it continuation, which also matches create's existing second parameter. The argument to invokeSuspend is the resume result that gets checked with throwOnFailure, so I call it result. I thought about a more specific name for value, such as config, but the same parameter holds a CoroutineScope in the default branch. A neutral name fits both cases.

The one edge case is that naming the invokeSuspend parameter result shadows the result field. Inside invokeSuspend, the bare name now means the parameter, and the field is reached through this.result. The existing reads already use this.result, and the throwOnFailure calls take the parameter, so the meaning does not change. In create, the writes go through listUpdateLambda.result and listUpdateLambda2.result, so value causes no conflict there. The lambdas passed to launch and collect use their own names (scope, c, config, cc), which do not clash with the new ones. That means I don't need to touch them. Since these are parameter names on overridden methods, callers are not affected, and nothing else in the project should need to change. I would still check whether any reflection or named-argument callers exist, though that seems unlikely.

Since behaviour is unchanged, the tests should pin down what already holds. Invoking case 0 with a RandomWheelConfig should update the UI state and return Unit. Invoking the default case with a CoroutineScope should launch collection of getStateCfg() and return Unit. Passing a failure result into invokeSuspend should still throw through throwOnFailure. A compile check plus those existing behaviours is enough.